The book data source interface, along with the repository and manager classes that feed it, uses unclear reactive type names such as `ad` and package names such as `pack`. These do not match the RxJava types and bean packages used elsewhere. Readers cannot tell what the list queries return. The interface should use the readable RxJava type and the current bean package so it compiles against the rest of the model.

Right now `BookDataSource` declares getSearchBooks, getClassifyBooks and getRankBooks as returning `ad<List<...>>`. It also imports BillboardPackage and BookSortPackage from `model.bean.pack`. The name `ad` is unclear. Its use next to RemoteRepository's `.h(...)` mapping and CollBookManager's `ad.a(new ag<...>)` emitter pattern reads like RxJava's Single. Those files are moving to `Single`, `map`, `Single.create` and `SingleOnSubscribe`. The Retrofit interface imports its packages from `model.bean.packages`. So this interface has to change in step, or it will stop lining up with its neighbours. I'm keeping this to a type-and-import rename and not rewriting the API, for example switching to Flowable. The comment already describes these as reactive results, so the behaviour stays the same.

Besides this interface, I need to check every implementation and caller of these three methods and update them to `Single`. I also need to find any other references to the old `pack` package. A compile of the model layer is the main check. A small test could confirm that each method still emits one list and then completes.